The deck simulator screen is unreliable. Adding or removing cards, or letting the card list load, can crash it or leave the deck list out of step with what the screen shows. Leaving the screen while a load or a deck edit is still running can break that work when the database is closed under it. Weapon cards also show the durability icon beside the attack value and the attack icon beside the durability value. Loading, adding and removing should never crash, the deck list should match the stored deck, and weapon stats should carry the right icons.

Today the activity runs its database work in AsyncTasks. The load task writes the parser's rows into the table and then calls selectCard and selectDeckCard from doInBackground. The two deck-edit tasks call insertDeckCard or removeDeckCard and, when that succeeds, reload both lists from the background thread as well. selectDeckCard clears and refills m_arDeckCard. That list is the deck adapter's own backing list, so the deck ListView can read it on the UI thread while another thread is emptying and refilling it. That is a crash waiting to happen, because the adapter's contents change without the adapter being told. openDatabase and closeDatabase have no coordination either. The comment says onPause closes both handles, so a task that is halfway through an insert or a query can have its database closed under it.

For the deck list, the cleanest fix is to keep the rebuild of m_arDeckCard on the UI thread. listItemDataChange already refreshes the selected-count label on every add and remove, and it is where the adapter gets notified. So I will call selectDeckCard at the top of it and remove the three background calls. The list then changes only on the thread that draws it, right before the notification. I still need to confirm that every path that used to rely on the background reload, including the end of the initial load, actually reaches listItemDataChange. Otherwise the deck list would stay stale after that path. selectCard stays where it is in the background tasks.

For the database handles, I will serialize on the activity's monitor. openDatabase, closeDatabase, selectCard, selectDeckCard, insertDeckCard and removeDeckCard all become synchronized methods. The bulk write in the load task gets wrapped in synchronized (DeckSimulatorActivity.this), so the whole write run holds the same lock. Java monitors are reentrant, so openDatabase and the insert helpers called inside that block do not deadlock. closeDatabase in onPause then waits for a running read or write to finish instead of cutting it off. The next task reopens the handle through openDatabase, as the existing comment intends. I considered a single-threaded executor, or building a fresh list off-thread and swapping it in within onPostExecute. But one lock on the activity is the smallest change, and the card picker and parser are getting the same treatment.

There is a trade-off. selectDeckCard now runs on the UI thread and takes the lock, so it can briefly wait behind a background write. The deck query should be small, so I accept that, but a long load running at the same moment could make it noticeable. The guard on the load task only takes the lock when the parser has rows. The reload after it runs outside the block, but selectCard holds the lock by itself.

The weapon icon fix is independent. In the weapon branch, ivAttack should get ic_wp_ac and ivHealth should get ic_wp_dur, which is the reverse of today. The same swap applies in the card info, detail and link screens so that all of them agree.

A test should check several things. Rapid adding and removing while scrolling the deck list must not crash. After each edit, the deck list and the count label must match the table. Pausing the screen while the load or an edit is running must not throw on a closed database, and the data must be intact on resume. A weapon card must show the attack icon next to its attack value and the durability icon next to its durability.